Many composable content lambdas cast their receiver-scope argument to unclear, inconsistent types. Some use `y34`, some `az2`, some `ContentScope`, even though the slot plays the same role everywhere. This makes the UI code hard to read and review, and a lambda can fail at runtime if a caller hands it a scope of the "other" kind. Every lambda that receives a layout or content scope as its first argument should treat it as one clearly named common scope type. Rendering behaviour should stay exactly as it is today.

Right now the `Function3` lambdas in this class, and in several sibling classes, take a scope object as their first argument. Each one casts it to whatever narrow type that particular call site happened to use. In this class `renderToggleAction`, `renderFilterSheet` and cases 12, 17 and the one holding `List x` cast to `y34`. Cases 15, the hovered-button case and the default branch cast to `az2`. Elsewhere the same argument is cast to `ContentScope`. The names `y34` and `az2` are unclear and tell a reader nothing about what the object is. The lambdas all follow the same shape: cast the scope, cast the `Composer`, read the changed flags, then gate work on `Q(flags & 1, (flags & 17) != 16)`. So the type differences look incidental, not meaningful.

The practical problem is twofold. Readability suffers, because nobody can tell from `y34 dialog` what kind of receiver that is. And the casts are stricter than they need to be. These lambdas are typed as plain `Function3`, so nothing at compile time ties a caller's scope to the cast. If a row-style scope reaches a lambda that expects the other type, it throws `ClassCastException`. Several bodies elsewhere only call `scope.getClass()` as a null check, which suggests the specific subtype often isn't used at all.

I'm going to cast every such receiver to a single `ReceiverScope` type. I'll do it in this class and in the related lambda classes: `LessonItemsContent`, `ComposeBlockLambda`, `TextValidationLambda`, `TextLambda2`, `ComposeScreenLambda2`, `ContentLambda8` and the others that share the pattern. One alternative is to rename `y34` and `az2` separately to descriptive names and keep two types. That preserves a distinction the code doesn't appear to rely on, and it keeps the mismatch risk. Another is to drop the casts and keep `Object`. That loses intent and would break any member access on the scope.

The edge case I have to check is member usage. If any body calls a method that exists only on the old `y34` or `az2` type, such as a weight or alignment modifier helper, then the common type must expose it. Otherwise those calls need adjusting. Failing that, the narrower cast has to stay in that spot. I also need to confirm that every concrete scope object passed into these lambdas actually is an instance of the common type. A widened declaration is worthless if the runtime objects don't implement it. Null handling stays the same: where a body does `getClass()` on the scope, a null scope still throws `NullPointerException` before anything is emitted.

The same pass also touches a couple of nearby unclear local types. For example, in `ContentLambda8` the border value from `rl0.b(...)` becomes `BorderStroke` instead of `ll0`. That only works if `rl0.b` actually returns that type, so I need to confirm it. The captured values, the flag arithmetic and the emitted UI are otherwise untouched.

For tests, the key thing to pin down is that each affected lambda still renders when invoked with the real scope its call site supplies. No `ClassCastException` should appear, whether the caller is row-like, column-like or a flow scope. A compose UI test per screen covers this: the announcements filter sheet, the chat dialog, the approval banner and the toggle action. Each should assert the expected content is present. A skip-path check should also show that when the changed flags make `Q` return false, nothing is emitted, as before.